Two decompression helpers in CompressUtils misbehave on real data. The zlib inflate loop can spin forever or fail when the stream ends before all input is consumed, or when a preset dictionary is required. The gzip-to-string helper corrupts multi-byte characters that straddle read-buffer boundaries. Both should return correct output for any valid input without hanging, so callers get faithful text back.

The inflate loop only stops when `decompresser.needsInput()` is true. When the inflater reaches end of stream, for example with trailing bytes after the compressed data, `inflate` returns 0 and `needsInput` stays false, so the loop keeps going with no progress. The same happens when `needsDictionary()` is true, since we never set one. I'll widen the exit condition to also stop on `finished()` or `needsDictionary()`. The collected bytes then become the result, as the comment already describes. Supplying a dictionary is out of scope. Stopping there at least gives back what was produced instead of hanging.

In the gzip helper, each chunk read from `gis` is decoded into a String on its own with the `unicode` charset. A UTF-8 sequence split across two reads turns into replacement characters. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once at the end, which needs the extra import. I'll keep the buffer sized by `bs.length` and leave the existing empty-input behaviour alone.

Tests should cover a payload with non-ASCII text longer than the input length, so reads split characters. They should also cover a deflate stream followed by extra trailing bytes, which must return promptly.